The reshop tax-ID binding keeps its view model in a field named mTaxIdViewModel. Sibling bindings, such as the form-field binding, are moving away from the m-prefixed field names. This one should match them. The setter, the registration for change observation, the dirty-flag handling and the rendering in executeBindings should all work exactly as they do today. The only difference is the field name.

Today the setter in this binding does three things: it calls updateRegistration(0, ViewModel) so that property changes on the new model reach onFieldChange as local field 0, it stores the model in mTaxIdViewModel, and it sets bit 0x1 of dirtyFlags under synchronization. executeBindings reads that field into a local viewModel in two places. The field itself is probably declared in the ReshopTaxIdBinding superclass. The rename therefore has to happen there too, and I still need to check whether any other subclass or caller touches mTaxIdViewModel.

I'm renaming the field to taxIdViewModel and updating the assignment and both reads. The setter keeps its order of registering first, then storing, then setting the dirty flag. The locals are still named viewModel, so they don't shadow the new field and need no this qualifier. In FormFieldBinding3 the local is named the same as the renamed field, which is why that read needs this.formViewModel; this binding doesn't have that problem. A test should check two things: that setting a model and executing bindings still fills the option labels and the tax name, and that a property change on the model still marks the binding dirty.